In LiveFragment's onDestroyView, the VLC player teardown is written out twice. Both copies remove the vout callback, detach the views, stop and release the media player, and release LibVLC. If one copy is updated and the other is not, they can drift apart, and the fragment would release the player differently depending on which path runs. The teardown should happen in one place with the same ordering on both paths. Behaviour should not change.

In onDestroyView there are two guarded blocks that release the player. The first runs inside an outer try and checks !mediaPlayer.isReleased, then also clears googleMap. The second covers a player created on some other path and checks this::mediaPlayer.isInitialized && !mediaPlayer.isReleased. Both run the same five calls in the same order: ivlcVout.removeCallback(this), ivlcVout.detachViews(), mediaPlayer.stop(), mediaPlayer.release(), libVLC.release(). Only the first copy carries the comment explaining why detaching comes before stopping. I'll move the sequence into one private helper and put that comment on it as the doc. Each call site keeps its own guard and its own try/catch. googleMap?.clear() stays only at the first site, because it is not part of releasing the player.

The helper assumes mediaPlayer is initialized and not yet released, so every caller must keep its guard. I am not folding the isReleased check into the helper, because the two guard conditions differ. The ordering must not change: detaching before stop is what prevents surface callbacks arriving for a stopped player. A test should check that destroying the view releases the player and LibVLC exactly once, that it does so after the views are detached, and that a second pass does not release anything again.